The city picker dialog is wired to a callback class named CityClickListener, but that class does more than handle clicks: it also serves as the observer for the locations state. The name misleads anyone reading the dialog. Callers should be renamed consistently with the other selection dialogs, so each dialog's callbacks are clearly tied to it and accurately described.

Right now SelectCityDialog builds its CityAdapter with two CityClickListener instances, tagged 0 and 1, and passes a third, tagged 2, to collectState for getViewModel().locationsView. One class is dispatching on an integer to act as both an adapter callback and a state collector, so "ClickListener" only describes part of what it does. The max boss dialog has the same issue with BossClickListener and BossStateObserver, and I'm giving those dialog-scoped names too (SelectMaxBossClickListener for the buttons, SelectMaxBossCallback for the adapter and the state). For the city picker I'm renaming the class to SelectCityCallback and updating the import and all three construction sites.

This is a pure rename. The integer tags and the order of setup stay the same, so the adapter is still attached before the state is collected. CityDialogClickListener is a real click listener and keeps its name. The class definition in the cities package has to be renamed to match, and any other callers probably need a search. No test should see different behavior. The dialog should still compile, fill its list, and dispatch tags 0 through 2 the same way it does now.